The tutorial guide's trigger conditions are hard to read because two of the values they test have misleading names. On the player controller, the "state" is really the index of the level being played: 0 in the first tutorial battle and 1 in the second. On the player state, the "level" is really a count of logic ticks played since the level started. Rename both so that the guide checks, and the tests that rely on them, say what they mean. Behaviour must stay exactly the same.

In TutorialGuide, canStartFirstGuide checks that PlayerState.level is above 60 and that PlayerController.getState() is 0. That reads as if it wanted the player to be past level 60 while in some mode. In fact level is a counter that PlayerState resets to 0 when a level starts and increments on each logic tick. getState() returns bigLevel * 6 + smallLevel, the index of the level being played. canShowGunTip and canShowSkillGuide use getState() in the same way, with 0 and 1 marking the two tutorial battles. getControlMode in PlayerController also calls getState(). I'm renaming the field to ticksPlayed and the method to getLevelIndex. The existing doc comments already describe them that way, so the new names just match what is documented. I'm not adding aliases or wrappers. A straight rename keeps a single name per concept and lets the compiler flag any reference I miss.

Every caller has to move over. That means the three guide checks here, getControlMode, the reset and the increment inside PlayerState, and the tests. BattleTest measures enemy speed per tick, and TutorialTest's assertWaits and the wave-start check both read the counter. The ChooseGunScreen local barWidthParam is really just a bar width, so I'll tidy that name in the same pass. The comparisons themselves stay exactly as they are: more than 60 ticks, more than 20 or 5 frames, level index 0 or 1. The existing tutorial and battle tests should pass unchanged apart from the renamed accessors. That is the evidence that behaviour is preserved.